The in-app webview bridge to Unity misbehaves in several ways. JS messages without a "cpedata" field, such as the display notice, throw and get dropped. "ints" links turn into broken https addresses when "ints" appears elsewhere in the URL. JS calls into the interface never arrive, and when they do they target a misspelled Unity method. All of these should work correctly.

The ubijs handler parses the JSON after the nine-character prefix and calls result.getString("cpedata"). getString throws when the key is absent, so a message like {"displaying":true} fails before the action character is even checked. I can switch to optString with the current cpeData as the fallback. A message without the field then leaves the previously stored value alone, and discardWebview still inserts valid JSON because that text was already stored. The comment should say this.

For "ints" links, url.replace swaps every occurrence of "ints", including ones in the path or query. Building the URL as "https" plus the substring after scheme.length() rewrites only the scheme. The single-argument call on the JS interface lacks @JavascriptInterface, so on newer Android versions the webview probably doesn't expose it to JS. It also forwards to "CallFronJS", which I'll correct to "CallFromJS". The Unity side needs a look to confirm the receiving method is named that way. Tests should cover a display message keeping the earlier cpeData, and an ints URL that contains "ints" elsewhere.